The null-parameter checks in `SortItemView` and many lambda classes call an unclearly named helper (`Intrinsics.e` from `p3.u.c`, or `p3.u.c.j.e`). They should use the standard Kotlin runtime parameter check so the intent is readable and every call site behaves the same way.

Right now the `SortItemView(Context)` constructor guards its argument with `Intrinsics.e(context, "context")`, imported from `p3.u.c`. Many lambda classes do the same through `Intrinsics.e` or `p3.u.c.j.e` before touching their parameter. The name `e` says nothing. The two spellings also make it unclear whether these are one helper. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard check for a non-null parameter. I am not writing a local wrapper, because that would only add another opaque name.

In this file I swap the import and the single call, keeping the same parameter name string. The rest of the constructor stays as it is. Some classes use the fully qualified name instead of an import. Either form is fine, as long as nothing still refers to the old package. I should probably search the whole project for remaining `p3.u.c` references.

One edge case is `NotLocalPredicate`. It passes "it" as the name for a parameter called `account`. I keep that label as it is.

A test should check two things. Constructing `SortItemView` with a null context should still throw before any child view is built. The exception message should name "context".